The inventory store list screen fails to compile, and it is one of several build errors in the app right now. The group picker list needs to build again and behave as before: each row shows a group's name, and tapping a row adds that name to the alert text.

In the group list adapter, both `convert` and the item click listener assign `grouplist.get(position)` straight to the `gt` field. The adapter is typed as `CommonAdapter<GroupText>`, but the compiler rejects these assignments. The likely cause is that `grouplist` is declared as a raw list or with a wider element type, so `get` does not return a `GroupText`. I still need to check that declaration to be sure. The other build errors being fixed alongside this one are of different kinds: a misspelled commons-lang import and a scroll listener signature that expects `NestedScrollView`.

The cleaner fix would be to declare `grouplist` as a list of `GroupText`. That could affect wherever the list is filled, so I will keep the change local and add an explicit `(GroupText)` cast at the two uses. The catch is that if anything other than a `GroupText` ever ends up in the list, it will now fail at runtime with a `ClassCastException`. A check should confirm three things: the module compiles, each row shows the group name, and tapping a row either sets `alerttext` or appends to it.